The camera/watermark screen declares dozens of view fields (video and photo wrappers, watermark title and content views, custom rows, flash and switch buttons, the focus view, and so on) but nothing connects them to the layout through the annotation framework the activity is already built on. The setup routine is also not tied to the moment the views become available. I want every field that belongs to the screen's layout to be filled in automatically and the setup to run once those views exist. That way the screen works without hand-written lookups and stays consistent with the framework.

Today the activity carries the AndroidAnnotations EActivity import, but its view fields are bare, package-level declarations. Many are grouped several to a line, for example `LinearLayout progressWrapper, markSet, markWrapper, bgMarkLL, ...` or `TextView custom1Title, custom1Content`. No injection is declared on any of them, and `init()` is an ordinary package-private method with no lifecycle hook. Unless something else assigns these fields before `init()` touches them, the setup code works on nulls. I still need to check where, if anywhere, they are assigned by hand now, and where `init()` is currently called.

The fix is to let the framework's view injection do the binding. I want each layout-backed field annotated with its resource id, and `init()` marked to run after views are injected. I prefer this to adding a long block of `findViewById` calls. The activity is already an annotated activity, so injection is the idiom the code points to. It also keeps each field next to the id it maps to, which is far easier to audit than a separate wiring method with about a hundred lines.

The view-injection annotation applies to every name in a declaration, so every multi-name declaration has to be split into one field per line. While splitting, I match each field to its id by meaning. tvMark goes to `mark`, editText to `part`, loaddingLL to `loading_ll`, mFocus to `focusImageView`, ivPartLogo to `part_logo`, tvChange to `change`, jCameraView to `jcameraview`, and mFlashLamp and mSwitchCamera to `image_flash` and `image_switch`. Some names differ from their ids, so each id has to be checked against the actual layout. A wrong or missing id makes the generated code fail to compile or leaves the field null. The two protected fields keep their modifier; injected fields only must not be private, and none of these are.

Not every field should be injected. rbSimple and rbStandard, markTitle, and the "sample" titles (sampleAddressTitle, sampleWeatherTitle, sampleLatTitle, sampleLngTitle, sampleRemarkTitle, sampleProjectTitle, sampleProgressTitle) probably live in a separate inflated view such as a dialog or template picker, not the activity layout. Those stay plain and are pulled out of the lines they shared with injected siblings. Annotating them would make the generated binder look them up in the wrong hierarchy.

Marking `init()` to run after views means the generated subclass calls it once the content view is set and fields are bound. If `onCreate` or another path still calls `init()` directly, it would run twice and register listeners, sensors or executors twice. Any such call needs to be found and removed. The launch path also has to start the generated activity class rather than the plain one, or neither injection nor the hook happens. I need to confirm how the screen is started across the project, since no other code file changes here. Any code in `onCreate` that currently relies on these views before `init()` has to move into or after it.

A test should launch the screen through its normal entry point and assert that representative fields from each group are non-null after creation. That covers the video wrapper, a watermark content view, a custom row, the flash button and the focus view. It should also confirm `init()` ran exactly once, for instance by checking that a single set of listeners is registered. Rotation and recreation should be exercised too, so that re-injection after a configuration change does not leave stale or duplicated state.